Notifications are assembled through a helper class named SourceType2. The name says nothing about what the class does, so anyone reading the notification code has to dig into it to understand it. The helper needs a name that describes its job. Every place that posts a notification, including the background message manager, should keep working exactly as before.

The background message manager builds its delete intent and then creates a SourceType2 from the context. It fills in largeIcon, title and content and posts the result. Other callers use the same class the same way: the player, the 12306 helper and the cricket notifier. So it plainly works as a notification builder, and its name should say that. The com.uc.base.system package already has a NotificationBuilder class, which is currently empty. It is the natural home for the real implementation: it keeps the same public fields, setFlags and the static applyStyle.

I am not keeping SourceType2 as an alias or subclass, because two names for one builder would only spread the confusion. Every import and constructor call has to switch to NotificationBuilder, including the ones in this file. In this file I am leaving the local variable name sourceType2 alone to keep the change small, although it is probably worth renaming later. A test should check that content ends up as the body text when contentText and text are unset, and that a Bitmap largeIcon is applied.